Several action tests each repeat the same setup: they wrap the test JDBC connection in the application's connection type, set its URL, register it with DefaultApp and turn off exit-on-connection-failure. This copy-paste is easy to get wrong and hard to change in one place. Test classes should get a program-wide test database through one shared helper instead.

In the @BeforeClass database() method of ZebraPrintActionTest, and the same way in TiskActionTest, I build a cz.solrero.db.Connection from the JDBC connection that TestDatabase.connect returns. Then I call setUrl with the URL from TestDatabase.create, pass the result to DefaultApp.setConn and set DefaultApp.exitOnConnectionFail to false. Each test class needs these four lines and two extra imports, only so the code under test finds a global connection and does not exit the JVM when a connection fails.

TestDatabase already creates and connects the database, so it is the natural place for a useInProgram(jdbc, url) method that does the wiring. I put it there rather than in a new base class, since these tests already use TestDatabase statically and do not share a superclass. The helper has to keep the exitOnConnectionFail = false part. Without it, a failing connection could kill the test run. After the move, the DefaultApp and Connection imports go. ZebraPrintActionTest still keeps jdbc as a field for its inserts. Other tests that still repeat this setup probably need a look too. The existing tests are the check: they should pass unchanged and still see the inserted P000KORESP rows through DataSource.